A test in MeFragmentTest builds a full MainActivity and then never destroys it. The comment on the new cleanup says MainActivity remains an EventBus subscriber until it is destroyed. That means the activity can stay registered after the test ends and receive events meant for later tests, which probably makes the suite order-dependent and flaky. Each test that starts a MainActivity should leave no live activity behind once it finishes.

Right now the expired-token test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity in a local. The controller is thrown away, so nothing ever drives the activity through destroy. MainActivity registers with EventBus and only unregisters when destroyed, so that instance keeps listening after the test. Other tests in this class fire events such as "remove" and check the result. A leftover subscriber could react to them, for example by refreshing tabs or starting activities, and so change what a later test sees.

The fix is to keep the ActivityController in a field and destroy it in an @After method. The null check matters because most tests never build a MainActivity and leave the field null. JUnit creates a new instance of the test class for each test, so the field does not carry over between tests. I choose an @After method over a destroy call at the end of the test body because the teardown must still run when an assertion or await fails partway through. Otherwise a failing test leaks the subscriber and also breaks the tests after it. Inside the test, references to the activity change to main.get(). The test's own assertions stay the same. What it should still pin down is that the tab shows "未登录", that the login screen starts, and that the token is cleared.